Several generated message builders, among them ClassDeclaration, RaidSlot, ItemList3, ItemMove, VolumeConfig and RaidResponse, declare their nested single-field and repeated-field builders with Object as the third "or-builder" type argument. That argument does not fit what the protobuf builder classes expect, so these classes are wrongly typed and probably fail to compile against the library. Every nested-field builder should be declared with a type argument the library accepts, with no change in behaviour, so the message classes build cleanly and keep their nested-message editing paths type-checked.

Today each Builder in ClassDeclaration keeps a plain value field and a lazily created field builder for every message-typed field. The single fields are initializer_, superclass_ and javadoc_. The repeated ones are fields_, methods_, innerTypes_, staticBlocks_ and comments_. The getters, such as getFieldBuilder, getSuperclassFieldBuilder, getFieldsFieldBuilder and getCommentsFieldBuilder, create the SingleFieldBuilderV3 or RepeatedFieldBuilderV3 on first use and then null the plain field, so only one holder ever has the value. For the repeated fields they also pass a bitField0_ ownership bit so the builder knows whether it may change the list in place. All of these declarations use Object as the third type argument.

As I understand it, the protobuf field builders bound that third parameter by MessageOrBuilder, since it is the read-only view that getMessageOrBuilder hands back. Object does not meet that bound, so these declarations should not compile, and the same mistake repeats in the other message classes that change alongside this one. The fix is to name MessageOrBuilder as the third argument in both the field declarations and the getter return types. Because the constructors use the diamond form, the instantiations then infer the right arguments and need no other edit.

Normally the third argument would be a per-message OrBuilder interface, for example one for MoveInfo. These classes implement MessageOrBuilder directly, though, and I expect no narrower OrBuilder interfaces exist for MoveInfo, TrainerProfile, SensorReading, Counters2 or ItemMove. Creating them would mean adding new types to every message class and threading them through, which is far more than this needs. Raw types or wildcards would also compile, but they would throw away the checking on MType and BType that the declarations provide now. MessageOrBuilder is the narrowest type that fits the bound and that every message here already satisfies, so I will use it throughout and keep the declarations consistent across all the files.

The build logic does not change. The seeding from getInitializer, getSuperclass and getJavadoc stays the same, as does the nulling of the plain field, the ownership bits passed for fields, methods, innerTypes, staticBlocks and comments, and the getParentForChildren and isClean arguments. One thing to check is any caller that reads getMessageOrBuilder from these builders and relied on it returning Object. It now returns MessageOrBuilder, which is a subtype, so assignments to Object and casts still work. I also need to confirm that MessageOrBuilder is imported, or already in scope, in each file. Since the Builder classes refer to it in their implements clauses, it probably is, but each file still needs a look.

The same change has to reach every builder declaring a field builder with Object. That includes RaidSlot's positionBuilder and cellsBuilder, ItemList3's itemsBuilder, ItemMove's destinationBuilder_ and sourceBuilder_, VolumeConfig's locationBuilder and retentionBuilder, and RaidResponse's infoBuilder, locationBuilder and rewardBuilder. The getters that return these builders must change too. I will search the whole project for the remaining "Object>" field-builder declarations rather than trusting the list I know about.

The main test is that the project compiles. Beyond that, a test should build a ClassDeclaration through the nested builders: get a builder for superclass or javadoc, add entries to fields and comments through the repeated builders, and edit one in place. It should then check that build() returns the same values and that a serialize-and-parse round trip keeps them. A second case should set a plain value first and then switch to builder form, confirming that the value carries over into the field builder.